Several classes pass bare numeric resource IDs such as 2131296675 to getString, setContentView and similar calls. They break whenever resources are regenerated, and nobody can tell which string or layout they mean. Each one should refer to its named R resource, with behaviour unchanged.

In MeetSearchResultLoader, the type "4" retry branch shows a toast through searchActivity.getString(2131296675). It fires when pageIndex is below 2 and a city is set, and it clears the city before calling fetchMeets again. That literal only matches the current build's generated R values. If a string is added or reordered, the toast silently shows the wrong text or throws Resources.NotFoundException. The fix is to look the entry up, which is meet_search_all_ctiy (the misspelling is in the resource name itself, so I keep it), and reference R.string.meet_search_all_ctiy. That means importing com.caltedex.wansha.R, which this file does not yet do.

I am not wrapping IDs in a helper or constants class. The generated R class already gives compile-time names, and using them everywhere matches what the other activities, fragments and UploadTask get at the same time. The condition, the order of clearing the city and refetching, and the toast text all stay as they are. A test only needs to check that this branch shows the meet_search_all_ctiy text and issues a single retry.